The cache sometimes serves stale or inconsistent data. After `put`, reads via `getByKey` and `listAll` keep returning old values. A reload that comes back empty leaves the previous list in place. Concurrent readers can observe a half-rebuilt map or list. Reads should reflect writes and stay consistent under concurrent access.

Right now `fillFrom` returns early on a null or empty result before clearing `beanList`. A reload that finds nothing therefore keeps the old entries in the list, while `beansByKey` has already been cleared by the caller. `put` updates the map and the table but never sets `dirty`, so the next read skips the reload. The reads also check `dirty` outside any lock and lock on `beansByKey`, while writers lock on `table`. `getByKey` rebuilds `beanList` and both reset `dirty` outside that block, so two threads can interleave and see a partial state. `getByKey` and `listAll` also return from the shared collections without holding the lock.

I'll move the clear ahead of the early return in `fillFrom`, and make the same fix in the `InstrumentCache` override. `put` will mark the cache dirty. Both read paths will synchronize on `table`, the same monitor writers use, and do the check, reload, rebuild and reset as one unit. `listAll` still hands back the live `beanList`, so callers iterating it outside the lock may deserve a look.

Tests should cover three things: a `put` followed by reads sees the new data, an empty reload yields an empty list, and concurrent readers never observe a half-filled cache.